In HomeActivity, the code that hides the fragment on top of the back stack works through a local copy of the FragmentTransaction that only aliases the existing transaction. This makes it look as if two transactions are in play. The hiding should read as one transaction, with no change in behavior.

In the branch for count > 0, the code assigns the current transaction to transaction1 and then calls transaction1.hide(fragment2). It gets fragment2 by looking up the back stack entry at count - 1 and finding the fragment by that entry's name. Because transaction1 is just another reference to the same object, the hide call already goes into the same transaction as the other hides, such as transaction.hide(fragment1). The alias adds nothing and can make a reader think a second transaction is being built or committed somewhere.

I will drop the local variable and call transaction.hide(fragment2) directly. The null check on fragment2 and the else branch that hides conversationFragment and characterFragment stay as they are. Behavior should not change. The one thing a check should confirm is that, with a non-empty back stack, the top entry's fragment still ends up hidden when the shared transaction is committed.